The scan result screen's binding holder, ScreenBuilder, should be a plain holder for the screen's views. Today it also implements an unrelated ads-SDK interface (zzdor), with builder-style setters and a factory that assembles ad objects from its fields. It even has a second constructor that takes an ads type instead of a layout root. This ties the cleaner's UI to internal ad library classes and makes the view fields ambiguous. I want ScreenBuilder to hold only the layout root and its child views, with no dependency on the ads package, so the scan screen code stays clear and easy to change.

ScreenBuilder has two roles now. One constructor takes the real views: a ConstraintLayout root, a message TextView, a primary AppCompatButton, a position TextView, a title, a RecyclerView and a help text. The activity and runnables use it that way, reading root and casting firstView to AppCompatButton to toggle the clean button. The class also implements zzdor. Its zza through zzf overrides write ad-library objects (zzffh, zzfgg, zzcyi, zzdon, zzdka, zzddz) into those same view fields. Its zzh checks them with zzhex.zzc and builds an eb. A second constructor stores a kb as root. So one field, such as firstView, can hold a button or a zzfgg depending on which path built the object. Any cast in the UI code then only holds up by convention.

I'm removing the interface, all the override methods, the zzh factory, the kb constructor and every com.google.android.gms.internal.ads import, leaving the view constructor and the public fields. I'm not keeping the interface and just narrowing the field types. Implementing zzdor forces those setter signatures, so the ad types would stay coupled to the binding either way. AdRequestBuilder, the activity-level holder, gets the same cleanup: it drops zzcxx, its kb constructor and its nb factory. Both classes should end up as the same kind of simple holder.

Anything that still calls new ScreenBuilder(kb) or uses it as a zzdor will stop compiling, so I need to search for those uses. They probably live in ad-related code that should not be reaching into a layout binding at all. The fields stay typed as Object and callers keep casting, so nothing there changes behaviour. root stays final, and now only the view constructor assigns it. The surrounding code is also moving to consistent names. AppScanActivity reads binding.placementInfo as ScreenBuilder, binding.adSize as ScanningView and binding.adTarget as Toolbar. ClickRouter checks totalSize and goes through binding.placementInfo. Those call sites must agree with the fields that remain here.

A test should build a ScreenBuilder from real views and check that root is the ConstraintLayout and firstView is the AppCompatButton. It should then check that updateStartButton in AppScanActivity enables the button only when totalSize is non-zero and sets its text. A second check is that clicking through ClickRouter with a non-zero total disables that same button. Finally, the build must pass with no remaining references to the ads internal types from these binding classes.